The drawer fragment that lists saved websites refers to the fragment, loader, cursor adapter and bottom sheet classes through short, unclear names such as a0_2, a_2.a_3, b_2, c_2 and d_2. It also calls methods named t() and c(). Nobody can tell from the source what these are, and the file does not line up with the public AndroidX and Material APIs. I want it written against those libraries' documented class and method names, with unchanged behaviour: websites sorted by name, tap to open, long-press bottom sheet. That way it is readable and maintainable like the sibling drawer fragments.

Right now DrawerWebsitesFragment extends a0_2 and implements a_2.a_3<Cursor>. The loader with id URL_LOADER (2) is created as a b_2 over MyContentProvider.CONTENT_URI_WEBSITE, sorted by "name". The result goes into a d_2 adapter through t(data), and t(null) is called on reset. Startup calls getLoaderManager().c(URL_LOADER, null, this). The long-press menu builds a com.google.android.material.bottomsheet.a_2 from getActivity(). The logic is sound. The problem is that none of these names say what they are, so the file can't be read or checked against the library docs.

I can identify each type from its shape. The three callbacks onCreateLoader, onLoadFinished and onLoaderReset, typed on a Loader-like c_2<Cursor>, are exactly LoaderManager.LoaderCallbacks. A constructor taking context, URI, projection, selection, selection args and sort order is CursorLoader. The adapter built from context, layout, null cursor, from/to arrays and a flags int is SimpleCursorAdapter. A list fragment calling getListView() is ListFragment. A dialog that takes an activity and gets setContentView is BottomSheetDialog.

The two method mappings need more care. For t(cursor) I pick swapCursor rather than changeCursor. The loader owns the cursor, and changeCursor would close the old one behind the loader's back. The sibling DrawerFeedsFragment's own comment describes this same swap-then-release behaviour. For c(id, args, callbacks) I pick initLoader rather than restartLoader. It is called once during setup and should reuse an existing loader across configuration changes, not throw away results. I keep the bottom sheet fully qualified, as it already is, so I don't add an import that might clash.

I'm not adding aliases or wrapper types to paper over the names. That would keep two vocabularies alive. The point is for the code to read as the plain library API. Behaviour must not move. URL_LOADER stays 2 so it still differs from the feeds fragment's loader id 1. The "name" sort order, from/to bindings, layout and flags of 0 all stay. The null return for unknown loader ids stays.

The same cleanup is going on next door. DrawerFeedsFragment gets ListFragment, LoaderManager, SwipeRefreshLayout, CursorLoader and SimpleCursorAdapter with its ViewBinder. RssReaderApplication moves to MobileAds.initialize, setAppVolume and setRequestConfiguration. AdConsentHandler moves to the UMP consent types. Other files probably need the same treatment and still need a look, and the build dependencies must actually expose these AndroidX and Material classes.

To verify, the project has to compile against the real libraries. A quick manual or instrumented check should confirm three things. The websites drawer fills sorted by name. It survives rotation without reloading from scratch. Long-press still opens the bottom sheet with edit and delete. Resetting the loader should leave the adapter with no cursor rather than a closed one.